The list adapters, HistoryAdapter among them, cast every child view returned by the holder's findView, and cast start_time to CharSequence before the empty check. These casts are noise and produce redundant-cast warnings. The wanted outcome is bind code without the unneeded casts, behaving exactly as it does now.

In HistoryAdapter's bind method, each child view (tvLook, iv_icon, tv_name, tv_type, tv_time) is fetched through holder.findView and then cast to TextView or RoundImageView. Since the assignments also work without a cast, findView probably returns a type inferred from the target, so the casts add nothing. The same applies to StringUtils.isEmpty((CharSequence) start_time). start_time is a String and so already a CharSequence, but I still need to check that no isEmpty overload makes the cast pick a specific one. Removing the casts leaves the logic alone: an empty start_time still becomes "" and a non-empty one still gets a trailing space.

The same cleanup belongs in RankAdapter, CompetitionAdapter, GameLobbyAdapter and SeedSelectAdapter, and at the double cast on spanCount in WrapHeightGridLayoutManager. There the numerator stays double, so ceil(7/3.0) still gives 3. Because this is a pure cleanup, existing tests should be enough. If one is added, it should pin the start_time prefix behaviour so it stays unchanged.